The shot/receiver counting task no longer fits the rest of the application. Shared pieces it depends on (the application singleton, its column registration service, and the per-node counter type) have been renamed or reshaped, and other worker tasks are moving to the new forms. This class still refers to the old ones, so it falls out of step and will not build. It should use the current application context and counter API. The shot and receiver columns it writes, and when it counts a trace as active, must stay exactly as they are today.

Right now `execute` walks the trace table and keeps two maps keyed by integer id, one for shots (by `ffid`) and one for receivers (by `cdpId`). Each value is a `CountEntry` built with `this` and the id. Every trace bumps `traceCount` on both entries. When the mute value read from `sensorId_column` is greater than 0.1F, the task also calls `markActive()` on both. Later, `writeCountColumns` writes `activeCount` into the shots column and `traceCount` into the receivers column for each row. It then tells the application's `columnHandler()` about the two new columns, `strings[2]` first and then `strings[1]`. The application comes from `AppHub.getInstance()`. The constructor also flips `AppHub.flowToggle` when `guard` is nonzero.

The need comes from outside this file. The application singleton is now `AppContext`, with `traceData()` and a `columnRegistry()` whose method is `register`. The counter type is now `NodeCounter`. Its fields are `count` and `tally`, and it has an `increment()` method. Other tasks such as `MuteExporter` and `ProjectStatsExporter` are already moving to `AppContext`, so this class has to follow. I will swap the types in both map declarations and in the `writeCountColumns` parameter. I will also move the static flag to `AppContext.flowFlag` and keep the odd `((x ? 1 : 0) == 0)` form, which is just a negation.

The part that needs care is mapping the fields. Today the per-trace counter is `traceCount`, and it feeds the receivers column. The mute-gated counter is `activeCount`, and it feeds the shots column. On the new type, per-trace counting becomes `tally++` and the mute-gated call becomes `increment()`. The write step then has to read `count` into `shots` and `tally` into `receivers`. That only keeps the output the same if `increment()` bumps `count` and not `tally`. I still need to look at `NodeCounter` to confirm this, because that's probably the case but a mix-up here would quietly swap the two columns. I will not invent a new counting path, such as bumping fields directly, because `increment()` is the API the type offers.

The `NodeCounter` constructor still takes `this` and the id. It probably now expects its first argument to be a `CounterOwner`. So the class should declare that it implements `CounterOwner` instead of relying on some looser type. I still need to check whether that interface requires any methods this class doesn't already provide through `AbstractWorkerTask`. The column registration must keep the same table and the same order, `strings[2]` then `strings[1]`. Anything listening to registrations might depend on that. The rest should stay as it is: the `guard` early returns, the 50000-row progress step over twice the row count, and the `ExceptionMonitor` handling.

A test should run the counter over a small trace table with a few shots and receivers. It should mix mute values above and below the threshold, including one exactly at 0.1, which must not count as active because the comparison is strict. It should then check that each receivers cell equals the number of traces for that id, and each shots cell equals the number of traces whose mute is above 0.1. Ids that never appear should get whatever default the write step already assigns. The test should also confirm that both columns are registered with the column registry.